The abnormal shop list screen no longer fits the shared base activity, view model, title bar and click-helper conventions that the rest of the app is moving to, so it fails to build. It should be brought into line with those conventions while behaving exactly as it does today. Pull-to-refresh and paging should keep working. The title should still show the plain "abnormal shop" text when there is no total, and the progress text with the count when there is one. Tapping the empty view should still reload the first page.

The activity does all its one-time setup in an `initData` override: the user phone refresh, the action bar listener, the refresh and load-more wiring, and the adapter. It registers its observer in `loadData2`. That observer reads the view model's `feedBackReset` as a property and sets the title through the `textTitle` property of `SimpleActionBar`. The empty view's reload is wired through a click helper called `x`, and it is unclear what that name means. The shared layer these rely on is changing. Other screens now use `setTextTitle(...)`, `getX()`-style accessors on view models, and a single `onRxClick` throttled click extension in place of `clickNoRepeat` and `throttleClick`. So the old property-style access and the old helper probably no longer resolve.

I'm moving the setup into `initView2` rather than keeping `initData`. That matches the `*2` hook naming this class already uses with `loadData2`, which suggests the base activity now drives its lifecycle through those hooks. I'll call `getFeedBackReset()` and `setTextTitle(...)` explicitly, as the neighbouring activities now do, instead of relying on property syntax. The empty-view click moves to `onRxClick` so the whole app uses one throttled click helper.

The main risk is ordering. `mAdapter` is `lateinit` and is used inside the observer registered in `loadData2`. I still need to check that the base class calls `initView2` before `loadData2`; otherwise the first emission would hit an uninitialised adapter. The null-total versus non-null-total title branches and the fewer-than-10-rows last-page rule must stay exactly as they are. A test should cover four things: a refresh with a null total sets the plain title, a response with a total shows `total_number` in the title, a short page ends load-more, and tapping the empty view calls `loadPage` once even under rapid taps.